The nested screen content in RefundReasonLambda, and in several sibling screens (friend selection, ticket selection, product confirmation, extras details), builds its inner composable lambdas through an unclear helper, ff3.J. That hides what those calls actually do. The code should say this directly through the standard Compose runtime API, so the content chain can be read and maintained. Behaviour must stay the same.

In RefundReasonLambda, step 0 calls ThemedScreenKt.ThemedScreen. Its content argument is ff3.J(-1570570046, new RefundReasonLambda(refundFragment, 1), impl). Step 1 calls MetronomeSurface with ColorMode.LIGHT and ff3.J(941225109, new RefundReasonLambda(refundFragment, 2), impl2). Both calls use the same refundFragment, so the three steps chain on one fragment. From the call shape (a key, a lambda, the composer), ff3.J is probably a thin wrapper around ComposableLambdaKt.rememberComposableLambda. I plan to call that directly, keeping the same keys. I pass tracked = true and a changed value of 54, which is the form the other call sites use too. A separate wrapper of my own would just add another layer of indirection, so I'm not writing one.

The group keys must stay exactly as they are. Changing them would alter slot-table identity and recomposition. The outer $changed arguments (196608 and 54) and the shouldExecute/skipToGroupEnd branches stay untouched. The same swap applies in FriendSelectionLambda, TicketSelectionContent, ConfirmationScreenContent and ExtrasDetailsContent. ConfirmationScreenContent also uses ff3.i, which probably maps to EffectsKt.SideEffect with changed 0, so that call gets replaced there too. More call sites probably exist, so I still need to search for ff3 usages across the project. A test should check that each step still renders its nested content with the expected ColorMode and fragment-backed view model. It should also confirm that recomposing with unchanged input skips the group as before.